The dashboard fragment and some nearby screens carry misspelled method names and misleading variable names. The refresh method is spelled "refersh", the banner fetch is "BnnerApi", and the banner response is held in a variable called "newOrderModel" even though it has nothing to do with orders. Readers trip over these, and searches for "refresh" or "banner" miss them. The names should read correctly and describe what they hold, with no change in behaviour.

In the dashboard fragment, the swipe-to-refresh listener calls refersh(), which runs BnnerApi(), fetchNotice() and fetchDataFromApi(). BnnerApi() is also called once from setup. Its 200 branch keeps response.body() in newOrderModel and requires status "Success" and a non-null, non-empty data list before it builds the SlideModel list from each Banner.Sirfbanner. That variable name was probably copied from an order screen, and the same copy shows up where PaymentBarCode bodies are handled. I'll rename the methods to refresh() and bannerApi() in lowerCamelCase, as Java expects, and rename the local to banners. A rename is enough here. Adding well-named wrappers and keeping the old methods would leave the misspellings in place, and aliases only add noise.

Both methods are public, so anything outside this fragment that calls refersh() or BnnerApi(), such as the hosting activity, will stop compiling until it is updated. I still need to search the project for those callers. The other renames follow the same idea: newOrderModel becomes paymentBarCode where it holds a PaymentBarCode, uiwd becomes userName in MainActivity because it holds the value stored under "sname", and mSetOldPasswword gets its spelling fixed. No conditions, status strings or URL building change. Beyond a clean build, a check should confirm that pulling to refresh still starts all three fetches and that banners still fill the slider on a "Success" response.